In the message fragment, a few local names mislead whoever reads the code. The dialog helper keeps the window's decor view in a variable called `inflate`, although nothing is inflated there. The list-population helper takes the message list as a parameter named `bookingInfolist`, which suggests booking data rather than messages. Nearby code in the logistics fragment has the same problem, with names like `miss` and `mid`. Please rename these so each name says what the value holds. This is for readability and future maintenance only. Behaviour must not change.

In the dialog helper, the window's content view is set to the msg_dialog layout. The code then takes `window.getDecorView()` and stores it in `inflate`. From that view it looks up `tv_msg` to show the message and `dialog_cancel` to attach a click listener that dismisses the dialog. The name `inflate` reads like the result of a LayoutInflater call, but nothing here inflates anything. It is the decor view, so I'll call it `decorView`. The two `findViewById` calls switch to the new name, and nothing else in the method changes.

`populateList` is a shared helper for the message tabs. Its javadoc says page 0 replaces the list contents, later pages append, and the list is mutated in place, never reassigned. The list parameter is named `bookingInfolist`, which is probably a leftover from a copied booking screen. I'll rename it to `messageList` to match its element type, `MsgObj.ContentBean`. Renaming the parameter is enough. Callers pass it positionally, so no call site changes. Every use inside the method has to follow:
- the clear on page 0
- both `addAll` calls
- the fewer-than-10 check that hides the footer
- the `<= 0` check that toggles between the list and the empty view

I'll make sure no reference to the old name is left behind. A stale reference would simply fail to compile, so that part is low risk.

I'm not changing any logic:
- The refresh indicators still stop before parsing.
- A null parse result still falls through to the emptiness check.
- A non-first page with empty content still shows the "no more data" snackbar.

I'm tempted to touch the null-content or page-size handling, but that would mix a behaviour change into a rename. In the same spirit, the logistics fragment's scroll calculation gets `ratio` and `scrollDistance` instead of `miss` and `mid`. The divide with scale 2 and HALF_UP rounding, the multiply by screen height, and `smoothScrollBy` on `scrollView1` stay the same.

Since this is purely a rename, I'm adding no new tests. Existing tests, or a quick manual check, should still confirm a few things:
- The dialog shows the message and closes on cancel.
- Page 0 replaces the list.
- A first page with fewer than 10 items hides the footer.
- An empty result shows the empty view.
- Later pages append.

The project compiling cleanly is the main check that every reference was updated.